On a recipe screen, after scrolling so that ingredient rows get recycled, a row can show another ingredient's swapped choice instead of its own stored choice or default. The wrong item may then land on the shopping list. Each row should always show its own current selection.

In the presenter's bind, I read the stored choice from recipePersonalization.selectedIngredients() at the row's index. I only move the ViewPager when that choice differs from the default ingredient. That skip is the bug. A recycled row's pager keeps whatever page it was last on. So a row bound to an ingredient whose choice is the default can still be showing page 1 from the chicken row that used the view earlier. There is a second problem: when the choice is not among the pages, indexOf gives -1, and that goes straight into setCurrentItem.

The fix is to set the page on every bind, without animation, and to clamp the index to page 0 with Math.max. Resetting in a recycle hook would also be possible, but setting it on bind keeps everything in one place. The test should swap chicken to tofu, scroll to step "3" so rows recycle, scroll back, and then check each visible pager's page before adding to the shopping list.